On the third step of account opening, asking for the SMS verification code again while a countdown is still running starts a second countdown on top of the first, so the timer skips or flickers. The countdown also keeps running after the screen closes. When the code request fails, the loading indicator stays on screen behind the error toast. All three should behave cleanly.

Right now the countdown method makes a new executor only when the old one is terminated or shut down. Otherwise it schedules another fixed-rate task on the existing `service`. So a second request while a countdown is live leaves two runnables posting TIME messages to `handler`, and the displayed seconds jump. Nothing stops the executor when the activity goes away, so ticks keep arriving at a dead activity. Separately, the handler's 2456 case, which is probably the failure path for the code request, only shows a toast and never calls `dismissProgressBar()`.

I will make the countdown always start fresh. If `service` is not already shut down I call `shutdownNow()` on it, then remove any pending TIME messages from `handler` so a late tick from the old run cannot show up, and then create a new single-thread scheduled executor. Keeping the old executor and cancelling its future would also work, but that means tracking the returned future, and replacing the executor is simpler. I also add an `onDestroy` that shuts the executor down and clears TIME messages. In case 2456 I dismiss the progress bar when `isShowingProgressBar()` is true. A test should trigger two requests back to back and check that the timer counts down only once per second, and should check that the progress bar is gone after a failure.